The loudspeaker block entity hard-codes its default frequency of 130.0 and its default mode of 0 in the field initializer and in the load fallback. These should follow the existing VHF_MIN and MODE_OFF values, so the defaults cannot drift out of sync.

At present the `frequency` field starts at the literal 130.0f. In `m_142466_`, a missing "frequency" key also falls back to 130.0f, and a missing "mode" key falls back to 0. The comments already say these values match VHF_MIN and mean OFF. So the class has constants for these values and repeats them as bare numbers anyway. If VHF_MIN or the OFF mode value ever changed, a fresh or old-save loudspeaker would quietly start at a value that is out of range or wrong.

I'll reference VHF_MIN and MODE_OFF directly in both places rather than add a new default constant, because the existing ones already carry the meaning. Behaviour stays the same as long as VHF_MIN is 130.0f and MODE_OFF is 0, which I should confirm. The comment "falls back to OFF and 130.0" still names a literal and probably wants rewording. A test should load an empty tag and check that the mode equals MODE_OFF and the frequency equals VHF_MIN.